When a score table is stored without saved-game details, starting the game again treats the whole table as a saved game. A table without details should restore no saved game, and the stage count it carries should still be read correctly.

When the main menu reads the stored string back, it always sets midlet.savedData to the text between the '$' and the final character. If there is no '$', indexOf returns -1, so the substring starts at 0 and savedData becomes nearly the whole score table. The game then believes there is a game to resume. The last score has a related problem. Its else branch parses everything after '&' up to the end of the string, and that includes the trailing stage digit. With "...&01", that parses "01" instead of "0". This branch probably only runs when no details follow, but I should confirm that.

My fix is to set savedData only when a '$' is present, so it stays null otherwise. I will also stop the last score's parse one character before the end. stageCount still comes from the final character, as it does now. Putting a guard on '$' is simpler than rebuilding how the string is split.

The test saves "A@0/B*0~C^0(D)0!E#0%F&01" and restarts the game. It checks that savedData is null and that stageCount is 1.